The menu navigator builds the intent for the JSON screen through a factory method whose name suggests it clears an input-method leak, which is misleading. Launching that screen should go through a clearly named intent factory so the code reads correctly and stays consistent with the activity's API.

The navigator switches on the selected index and starts an activity for each numbered case, not always a different one. Cases 0 and 8 both launch JsonActivity, and both currently get the intent from JsonActivity.clearInputMethodLeak(context). That name describes a leak workaround, not intent creation. The intent-factory naming is being sorted out per activity: elsewhere UpdataActivity moves to newIntent, CollectActivity to createIntent, and LoginActivity's call sites move to clearInputMethodLeak. So each caller has to match whatever factory its target activity exposes. For JsonActivity that is newIntent, which it probably gains or is renamed to alongside this change.

I update both JsonActivity cases together. Changing only one would fail to compile if the old method goes away. The other branches, such as BetgameActivity, DoubleActivity and ChangeNumActivity, keep calling clearInputMethodLeak. I leave them alone unless those activities are renamed too, and that still needs a check. A test should confirm the project compiles and that selecting index 0 or 8 still starts JsonActivity.